The test code has two separate copies of the helper that counts how many of a result dialog's three star images (ivXing1, ivXing2, ivXing3) are visible. One is in the conveyor tests and one is in the general game tests. The general one takes a View, so its callers have to dig out the dialog's decor view first. Keep a single star-counting helper that both test classes share and that works directly on a dialog, so the two suites cannot drift apart.

ConveyorTest has a private stars(Dialog) that loops over the three star ids and counts the ones whose visibility is View.VISIBLE. GameTest has a private visibleStars(View) that does the same count, and its callers pass dialog.getWindow().getDecorView(). I want one copy. I'll keep GameTest's, since the game-level tests already own it. I'll drop the private modifier so the class in the same package can use it, and I'll change the parameter to android.app.Dialog. Dialog.findViewById already looks things up through the window, so callers no longer need to unwrap the decor view. That also lets ConveyorTest pass its DialogResultConveyor directly. I won't make ConveyorTest the owner, because both copies behave the same and the game tests are the more general home.

Other changes that follow from this: the two visibleStars call sites in GameTest now pass the dialog itself, and the two stars(result) calls in ConveyorTest become GameTest.visibleStars(result). Then ConveyorTest's private helper can be deleted. The behaviour is unchanged. Both versions count visible images among the same three ids, and one that is invisible or gone does not count. So the assertions keep checking the same things: three stars after the first-level win, the band value per score round, and band(g.iScore) in the conveyor success case. No new test is needed. The existing star assertions passing unchanged is the check that the shared helper matches the old count.